When the gallery binds the same image URL to two ImageViews at the same moment, one of the views can stay blank. This happens because the two downloads of that URL interfere with each other. Every view that is bound to a URL should end up showing the image, and the image directory should hold only the finished cache files, with no leftover partial downloads.

Today DownloadImgTask downloads into a temporary file named after the cache file's path with ".tmp" added. When the download succeeds, it renames that temp file onto the cache file. If setImageSrc is called twice for the same URL before the cache exists, probably two tasks run at once and both use the same temp path. They can then overwrite each other's bytes, or one rename can fail because the other has already moved the file. That task then returns without setting anything, so its view stays empty. It may also leave a stray temp file behind. I will make the temp name unique to each download by adding the current thread's id to it. Two concurrent downloads then never share a file, and each can rename onto the cache file on its own. I am choosing this over coalescing requests per URL because it is a smaller change and keeps each task independent. I still need to check how the rename behaves when the target file already exists on the platform. Separately, setImageSrc now returns early for a null or empty URL.

The test binds five URLs, two fresh ImageViews each. It waits until all ten views have a drawable. Then it asserts that the "image" directory from FileManager contains exactly five entries, so no temp file is left beside the cache. This assumes that directory starts empty for this test, which I should confirm in the test setup.